The matches screen sometimes loses live score updates. When a server-sent event arrives while the push-status refresh is running, or two updates land close together, one update can silently overwrite the other, leaving stale match data on screen. Separately, when the screen's work is cancelled, loading the matches is treated as a failure: an error is logged and the content is cleared. State updates should never drop each other's changes, and cancellation should stop the work quietly instead of being reported as an error.

Two functions in MatchesViewModel, updateMatchesAndTheirPushStatus and updateSportMatchesFromSse, follow a read-then-write pattern. They read _state.value.content?.events, build a new event list, and then call _state.update, copying the previously computed list into whatever state is current at that moment. If another writer changes the events between the read and the write, its change is lost because the stale list replaces it. The SSE path is the most exposed, since live updates can arrive at any time. Since `update` already hands over the current value and retries on contention, I'll move the whole computation inside the update lambda and derive everything from `current`. Then each transformation applies on top of the latest state. Because `update` is inline, the `?: return` in the SSE path still exits the function with no write when content is null, which matches the existing comment. The lambda may run more than once under contention, so it has to stay free of side effects apart from logging. The try/catch in the push-status path becomes part of that lambda too. The separate isLoading = true update before it stays as it is.

The loading block catches Throwable, so it also catches CancellationException. A cancelled collection then shows up as an error: it is logged, the content is nulled, and the scroll position falls back to 0. Rethrowing CancellationException before logging keeps structured concurrency intact.

Tests should check that an SSE update and a push-status refresh running close together both survive in the final state, that an SSE update with no content loaded leaves state unchanged, and that cancelling the loading flow does not clear the content.